The quiz selection screen wires up its six mode buttons by looking up each view and casting the result to Button, and the word list rows do the same. These view lookups should move to the typed, generic form with an explicit non-null assertion, matching how the rest of the codebase is moving. The aim is consistent, readable lookup code that fails clearly if a view is missing. Behaviour should not change.

In onCreateView, QuizSelectionFragment inflates fragment_step_2 and attaches a click listener to each of btnFlashCards, btnMultipleChoice, btnPronunciation, btnListening, btnSpelling and btnMatching. Each lookup is an untyped findViewById wrapped in a cast to Button. The `as Button` cast already throws on null or on the wrong type, so this is not a bug fix. It is a consistency cleanup. The same cast pattern shows up in WordsAdapter's WordViewHolder, and other files probably need the same treatment.

I'll use findViewById<Button>(...) followed by !!. The type parameter moves the expected type into the call, and !! states plainly that a missing view is a programming error. I could use `as Button?` with safe calls, but that would quietly skip wiring a listener when an ID is absent, which is worse than a crash here. The listener classes, their constructor arguments (2 for flash cards, 1 for the rest) and the returned root all stay the same. One edge case changes slightly: if the layout ever holds a view with one of these IDs that is not a Button, the failure may now come from the generic cast rather than an explicit `as`. It still fails, just with a different message. A quick test should inflate the fragment and check that each button has a click listener attached.